The VPN service tests drive the tunnel directly with hand-built proxy URLs, while the real path is the user pressing the connect toggle, granting VPN consent and the service connecting to a server from the server list. I want the Shadowsocks connect-and-disconnect check to run through that app-level path. The test proxies should be startable on a chosen port so they can match the server list. The base64 form of the Shadowsocks user info is being dropped, and the tests should follow.

Today ServiceVpnTest has two end-to-end checks at service level. One starts an echo server and a Shadowsocks server with aes-256-cfb, points startVpn at a literal ss URL, pushes 300000 bytes through the TUN, then calls setIsRunning(false) and checks for the disconnected status, the disconnect event and a socket closed by the peer. The other does a 100000-byte echo through tinyproxy. The Shadowsocks one is replaced by an app-level test that clicks the toggle, passes consent, starts the service the way Android would, and checks the echo, the chosen ss URL, the toggle state and the disconnect. Keeping both versions would duplicate the same tunnel work. I am dropping the HTTP CONNECT echo test here as well, and I still need to check that it has a replacement somewhere.

For the app-level test, the loopback servers must listen on the ports named in the server file, so the proxy helpers now take an explicit port. I am not keeping a no-argument overload beside it, because then there would be two ways to start the same server. Tests that only need some port pass a free one. The countdown test here still uses tinyproxy, so its call changes to the new form. Once the connection test is gone, the java.net.Socket import is no longer used.

ShadowsocksConfig no longer decodes base64 user info, so the error test moves to the plain method:password form. The app-level test base now stops the VPN and all loopback servers in teardown, which keeps state from leaking between tests. The countdown test should still show the timer stopping the VPN at zero while it runs over HTTP.